When the configured API base URL ends with a slash, the linked-accounts asset-accounts client builds request URLs with a double slash before "/linked-accounts". Some servers and proxies reject or misroute such paths. Requests for listing, fetching and updating asset accounts should produce a clean URL whether or not the base URL has a trailing slash.

Every URL builder in LinkedAccountsAssetAccountsClient starts from apiConfiguration.baseUrl and calls trimEnd with an empty spread char array. Trimming by an empty character set removes nothing, so the base URL goes in unchanged. Each endpoint path then begins with "/linked-accounts", so a base like "https://example/api/" turns into "...api//linked-accounts/...". The fix is to trim '/' explicitly in each of the three builders: the list call that also adds query parameters, and the two calls that build a path from linkedAccountID, assetKind and serviceAccountID.

I keep trimEnd and only pass '/' so each builder stays the same shape. Because trimEnd removes every trailing slash, a base ending in several slashes also collapses to one separator. An empty base URL just yields the bare path. Other generated clients probably use the same empty-trim pattern and would need the same change, which still needs a look. A test should check that a base URL with and without a trailing slash gives the same URL for each call, with exactly one slash before "linked-accounts" and the query string unaffected.